The tests build a fake link tap on a web view in two places. The news screen test base has its own protected helper for it, and the purchase flow test has a private copy of the same anonymous request object. The copies can drift apart. The link-following helper should live once in the shared test support package so any test can use it. Behaviour should stay the same.

Today NewsScreensBase has a protected `follow(webView, url)`. It hands the web view's `webViewClient.shouldOverrideUrlLoading` an anonymous `WebResourceRequest` for a main-frame GET with a gesture, no redirect and no headers. PurchaseFlowTest has a private `requestFor(url)` that builds the same object field for field, and it calls `shouldOverrideUrlLoading` directly for the `rare://close` link. I could make PurchaseFlowTest extend the base or reach into it, but the purchase test has nothing to do with the news screens. A protected member also only serves subclasses. The shared test package already holds top-level helpers like `pumpUntil` and `startBackend`, which both tests import, so a top-level function there fits.

I will move the function unchanged into that package. It needs imports for `Uri`, `WebResourceRequest` and `WebView` there. Its doc should say that true means the app handles the link. Both tests then import it. NewsScreensBase drops its `WebResourceRequest` import. The `Uri` import probably stays if the rest of that file still uses it, which I should check. PurchaseFlowTest drops `requestFor` and its `WebResourceRequest` import, and its assertion becomes `follow(webView, "rare://close")`. The existing tests are the check: they should pass as before, including the one asserting that the close link is handled and the flow's web view goes away.